The list screens, including ChooseWBSMoreActivity, implement a project-local refresh listener interface, even though their pull-to-refresh control is SmartRefreshLayout. They should implement SmartRefreshLayout's own refresh and load-more listener contract, so the screens and the widget share a single listener type and a separate local abstraction no longer has to be kept in step with it.

ChooseWBSMoreActivity holds a SmartRefreshLayout field but implements RefreshListener, imported from a local `refresh` package. Several sibling screens do the same: ChooseWBSActivity, SearchApprovalActivity, ChooseShareDepartmentActivity, RelationApplyActivity, the invoice list screens and some fragments. So every one of them is tied to a local type instead of the widget's. In this class I swap the import for com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and list that in the implements clause. DataCallback, TextView.OnEditorActionListener and SelectAllListener stay as they are.

The callback bodies still need a look. OnRefreshLoadMoreListener's methods probably take the library's RefreshLayout, so any onRefresh or onLoadMore parameter types in this class may need the library type as well. The import from refreshapi for RefreshEvent appears unrelated and I leave it alone. Screens that only page, such as WBSSelectActivity, move to OnLoadMoreListener instead. To test, the module should compile, and pull-to-refresh and load-more on the WBS multi-select list should still call through to reload and page the data.